The composable code still refers to several Compose runtime types by short, opaque names such as P.m_2, P.k0_2 and P.e_2. This makes the empty-slot sentinel checks, composition-local maps and applier guards hard to read and to verify. Readers should see the real androidx.compose.runtime types everywhere instead. This should be done consistently across all the composable files, with no change in behaviour.

In DialogSlotContent, the remembered-value check compares the slot contents against P.m_2.a, which is the composer's empty marker. The local map returned by $composer3.n() is typed as P.k0_2, and the applier guard tests instanceof P.e_2. The code works, but a reader has to already know what those letters mean. The comment above the guard repeats the short name, so it explains nothing. I'll spell these out as androidx.compose.runtime.Composer.Companion.a, CompositionLocalMap and Applier. I'll update the comment text to match, so it describes the same check the code performs. Behaviour should stay identical: the SettingsAction is still built only once per slot, and the non-Applier path still calls P.d_2.G() and then throws.

The same renaming has to be applied in the other composable classes, in their local-map types, sentinel comparisons and instanceof guards. Some of those files also use P.p0_2, P.Q0_2 and P.T_2, which become RecomposeScopeImpl, CompositionLocal and SnapshotMutationPolicy. Import blocks that still pull in the old runtime.* aliases need updating too. I'll leave P.d_2 alone for now, because I'm not certain what it maps to. Nothing here changes logic, so a compile check plus the existing UI tests is probably enough. A focused test could confirm that the settings dialog's action is created once and reused across recompositions.